The row-binding code in the quick-buy goods adapter casts every `helper.getView(...)` lookup to its widget type, for example `(TextView)` or `(ImageView)`. The IDE flags each of these as a redundant cast, and they clutter a method that is already long. Several other list adapters in the project have the same pattern. I want these lookups to read plainly as "declared type = helper.getView(id)", with no behaviour change. This cuts warning noise and makes the binding code easier to scan. Rows must still render and react exactly as they do now.

In `AdapterQuickBuy.convert`, the method starts by fetching about eighteen child views through `helper.getView(R.id...)`. These include the item layout, the card, the drawee image, the activity and sold-out icons, the name, spec, price and date text views, the add-to-cart button, the tags container and the special frame. Every fetch carries an explicit cast to the same type as the local variable it is assigned to. After that come the Fresco image load and the rest of the binding logic.

The casts would only be needed if lookups returned a plain `View`. The `BaseViewHolder` used by `BaseMyQuickAdapter` probably declares `getView` as a generic method that infers its return type from the assignment target, which is why the IDE reports these casts as redundant. The `CShawnViewHolder` used by the `CShawnAdapter` subclasses needs the same generic signature for the matching cleanup there to compile. I still need to check its declaration, since it may need updating alongside.

The smallest correct fix is to drop the casts and let inference supply the type from the declared local. I'm keeping the typed locals rather than switching to `var` or inlining the lookups, because the rest of `convert` uses these names heavily. I'm also not introducing view binding or cached holders. That would be a much larger change than removing warnings, and it would touch layouts and holder classes well beyond this method.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts a checkcast at the assignment. If an id ever pointed at a widget of a different type, the failure would still be a `ClassCastException` at the same line, just as it is now. The `final` modifier on `ivActivity` stays, and it still works with the inferred type because the anonymous or lambda code further down captures it. The one real risk is a holder whose `getView` returns plain `View`. Then an uncast assignment to `TextView` fails to compile, so the build itself surfaces any holder that lacks the generic signature.

Other adapters change in the same way: `AdapterGoods`, `AdapterJoinOrderList`, `AdapterRelatedDrugWithCheck` and `AdapterOrderCoupon`, plus probably more with the same idiom. I'll search the project for remaining `(X) helper.getView` and `(X) holder.getView` patterns so the style is consistent. There is nothing meaningful to unit-test for a cast removal. What needs pinning down is that the module compiles cleanly with no new warnings. A quick check of the quick-buy list should confirm that images, prices, tags, the sold-out marker and the add-to-cart button still bind and respond as before.